The generated view-model factories and members injectors in this codebase type their dependency holders inconsistently. EditFamilyMemberViewModel_Factory uses `providers.Provider2`, MeViewModel_Factory uses `provision.Provider2`, and CostEstimateActivity_MembersInjector uses opaque types like `d` and `b_2`. These classes should all use the standard Dagger types: `dagger.internal.Provider` for injected dependencies, and Dagger's `Factory` and `MembersInjector` where those roles apply. That makes the wiring readable, lets the classes plug into the normal Dagger graph, and removes reliance on unclear duplicate provider types.

EditFamilyMemberViewModel_Factory holds three dependency providers: RemoteRepo, GetAllaNixMembersByCareStatusUseCase and DispatcherProvider. All three are typed as `Provider2` from the `providers` package. The private constructor and the static `create` take the same three types in the same order. Per its javadoc, this class only holds providers for fixed dependencies, because UiState differs per screen and is passed to each get() call. So unlike MeViewModel_Factory it does not implement a provider interface itself, and nothing about its declared supertype needs to change.

The problem is that `Provider2` is a nonstandard type, and it is not even the same one everywhere: elsewhere it comes from `provision`. Dagger's component code will hand these factories `dagger.internal.Provider` instances. I could add adapters or keep a bridging interface, but swapping the import and every field and parameter type to `dagger.internal.Provider` is the least disruptive fix. The field names, argument order and the `create` body stay as they are. Only the type name changes, and the unchanged `.get()` calls stay valid against the new type. I'm applying the same rename across the sibling factories and injectors. MeViewModel_Factory additionally switches its supertype to `Factory<MeViewModel>`, and the members injector switches to `MembersInjector`. Some of the injector's fields are raw, such as `credentialsManagerProvider`, and should stay raw `Provider`.

Callers of `create` probably need a look, since they must now pass `dagger.internal.Provider` rather than `Provider2`. Whatever code calls `get()` with a UiState should keep compiling, because only the stored types change. A test should confirm that the factory builds from three `dagger.internal.Provider` instances. It should also confirm that each view model it produces receives the RemoteRepo, use case and dispatcher from the matching provider, so that argument order stays pinned.